The recorded startup step classes are cluttered with casts that do nothing. Examples are casting a freshly stored HashMap back to HashMap when moving it between slots of the parameters array, and casting values already held as Map or LaunchMode to the same type when passing them to recorder methods. These casts make the code noisy and harder to read and compare. They should be dropped wherever the static type already fits.

In the Vertx build step, `parameters[3]` and `parameters[5]` are filled by copying `parameters[2]` and `parameters[4]` with a `(java.util.HashMap)` cast. The target is an `Object[]` slot, so the cast buys nothing. The same holds in the call to `configureVertx`. There `map` is already typed as HashMap and `map1` as Map, so `(java.util.Map)` adds nothing. `launchMode` gets a `(io.quarkus.runtime.LaunchMode)` cast too. Its declaration is not among the lines I am working from, so I need to confirm it is already declared as LaunchMode before I drop that cast. The VertxHttp and MessageBundle step classes show the same pattern, so I am cleaning them together.

I am keeping every cast that narrows `Object`. That covers the reads out of `parameters[...]`, the values returned by `startupContext.getValue`, the Supplier, the ShutdownContext and the recorder receiver. Removing any of those would break compilation. Each cast I remove must have a source type that is already assignable to the target, so overload resolution and behaviour stay the same. A test should show that these classes still compile and that startup still stores the same values under the same keys. For example, `proxykey78` should still get the `RuntimeValue` returned by `forceStart`.